On a news detail page, tapping the writer line for an article whose server data has no writer opens an empty writer page. It should instead show the usual "服务器错误" toast and stay on the article, so readers never reach a page with nothing in it.

The callback that handles the writer request in XF_NewsHtmlDetailActivity2 parses the response, and whenever the top-level JSON is non-null it turns the "data" field into a DingYueHaoBean. It then starts DingYueHaoDetailActivity with that bean as the "bean" extra. When the server knows no writer, "data" probably comes back empty or missing, so the bean is null. The detail activity still starts, and with nothing to show it renders a blank page. The fix I want is a null check on the bean right after parsing. If it is null, show TUtils.toast("服务器错误") and return before building the Intent. I keep the guard at this point, not in DingYueHaoDetailActivity, because the caller should never navigate without data. A null JSON response still skips the whole block as it does today.

For the test, I open news 1001 and wait for the comment count "2", so the page has finished loading. Then I click message_item_title. The test should pin down two things: the latest toast reads "服务器错误", and shadowOf(a).getNextStartedActivity() is null, meaning no writer page was launched.